The cloud sync base class that the encrypted-folder sync manager extends has been reworked. Its hooks now have new names and signatures: the sync type is a function, backup failures arrive as typed error holders, the page-start hook receives the page's records, and the recovery and error paths have new entry points. Because of this, the encrypted-folder manager no longer fits the base class. It needs to be moved onto the new contract so that encrypted folders keep syncing with the same behaviour as before: the same counts, the same decrypt and new-encrypt bookkeeping, and the same helper callbacks.

Today the manager overrides the old paging hooks. `moduleSyncType` is a property getter that returns the encrypted folder count minus the count `getEncryptCountOf(0, …)` reports. `onStartBackup` clears `decryptRecordIds` and `newEncryptRecordIds`. Mapping dirty folders to `MetaDataRecordWrapper`s fills those two collections as a side effect. `onPagingBackupEnd` then consumes them along with the success and failed lists. On recovery, `onPagingRecoveryEnd` turns records into `FolderBean`s for `encryptHelper.handleFolderCases`. `onRecoverError` just delegates to `onRecoveryEnd`, which hands the `backUp` callback to `encryptHelper.runWithBackUp`.

The need comes from the base class, not from a bug in this logic. The hooks were renamed and some types were tightened, so every override here has to follow. The mapping I'm working from is: the sync-type property becomes `getSyncType()`. `onPagingBackupEnd` becomes `onBackupPage`, and its failed list is `ArrayList<BackupErrorHolder>` instead of `ArrayList<Any>`, so I need that import. `onPagingBackupStart(failedList)` becomes `onBackupPageStart(successData: ArrayList<MetaDataRecordWrapper>)`. `onPagingRecoveryEnd` becomes `onRecoveryPage`. `onPagingRecoveryStart` becomes `onRecoveryStart`, and `onStartRecovery` becomes `onSyncStart`. `onStartBackup` becomes `onBackupStart`. `onRecoverError` and `onRecoveryEnd` become `notifyError` and `postToMain`. On the record side, `setSysDataType()` is now `setDefaultSysDataType()`.

I am doing a straight rename and keeping every body the way it is. The tempting alternative is to use the reshaped parameters, for example logging the page records now passed to `onBackupPageStart`. That would mix a behaviour change into an API migration. The page-start hook only logged before, and it keeps only logging. I am also leaving the log message strings alone ("onPagingBackupEnd", "onStartRecovery" and so on), so existing log searches still find these events, even though the strings no longer match the method names. The doc comment on `decryptRecordIds` and the ordering comment in the dirty-data mapping do name the hooks, so I am updating those to say `onBackupStart` and `onBackupPage`. Otherwise they would describe an ordering against methods that no longer exist.

The riskiest point is `postToMain`. In the paging task, `postToMain(::startBackup)` is what posts the backup once the last recovery page has been read. If this manager sits on that task, overriding `postToMain` probably routes that hand-off through `encryptHelper?.runWithBackUp`, and that needs a look. If `encryptHelper` is null, the callback would be dropped silently, which is the same as the old `onRecoveryEnd` path. `notifyError` calls `postToMain(backUp)`, so the error path still ends exactly like a normal recovery. The base also gains an `afterFetchData` hook that runs before the backup is posted. It is open with an empty body, so this manager can leave it alone.

The ordering invariant still matters. `onBackupStart` must clear both id collections before `queryDirtyData` refills them, and `onBackupPage` must read them afterwards. If the base calls these hooks in a different order than the old names implied, the decrypt and new-encrypt ids would leak across backups, so I'll check the call order in the base. Any other managers or tests that call these hooks by their old names also have to move.

A test should check several things. `getSyncType()` returns the encrypted count minus the zero-state count. `onBackupStart` empties both collections. Dirty-data mapping fills `decryptRecordIds` for decrypt-local folders and produces records of type "encrypt_folder_info" with the default sys data type. `notifyError` still ends with `backUp` reaching `encryptHelper.runWithBackUp`. `onRecoveryPage` passes the mapped, non-null folder beans to `handleFolderCases` with `false`.